The download progress on goods ad cards stops updating once a card is bound to a recycled view. Status changes should always reach the button currently showing that card, so users see correct download progress after scrolling.

Today the binder creates a goods ad download InfoListener only if `card.parseAttribute.goodsADDownloadListener` is still null, then registers it with `ApkDownloadManager`. The listener's lambda captures `button` and `adButton` from the first bind. When the card is later bound to a different recycled view, the stored listener still points at the old button. Its `card == button.tag` check then tests the old view, which probably holds another card by then, so updates are dropped or go to the wrong view. The new button never gets status changes.

I'll create a fresh listener on every bind and store it in `parseAttribute`, replacing the old one, so the captured button is always the current one. The remove call earlier in the bind takes out the previously stored instance, so registrations should not pile up. I still need to confirm that it runs on every path that reaches this point. I'll also reword the comment. A test should bind one card to view A and then to view B, send a status change, and check that B updates, A does not, and only one listener is registered.